The session action lambda on the scoreboard has to match the holder type its callers pass in, which is used without a type argument. Today it declares those holders as generic. Mode 0 must still hand both holders to manageTerminateSession, and the other modes must behave as before.

SessionActionLambda declares sessionTerminated and showLoginDialog as H.i0_2<Any?> and passes them straight to manageTerminateSession in mode 0. Elsewhere the same holder appears without a type argument, so the generic form probably no longer lines up. manageTerminateSession wants MutableState<PlaybackState> and MutableState<Boolean>, so an untyped holder will not fit as is. I'll declare the fields as plain H.i0_2 and cast each one at that single call, with the unchecked warning suppressed.

I could retype the fields as MutableState, the way ScoresSorter now does. But mode 1 writes true into sessionTerminated while mode 0 treats it as PlaybackState. A strict field type would clash with one of the two branches, so the cast stays local. Whether those value kinds really agree still needs a look. The constructor's callers need checking too.

A test should pin that mode 0 reaches manageTerminateSession with the same two holders. It should check that mode 1 sets sessionTerminated to true and showLoginDialog to false. It should also confirm that an unknown mode falls to the last branch and clears showLoginDialog.